The request clients and their callers refer to the loading mode as a type nested inside `Client`. That reference no longer resolves against how the loading-mode type is declared, so these call sites fail to build. Every client should keep requesting the no-tips loading mode exactly as before, and compile again.

Here the click listener builds a `GiftClient` with `Client.Loading.WITHOUT_TIPS`, which assumes `Loading` is a member type of `Client`. The enum appears to be declared instead as its own type named `Client$Loading` in the `api.parent` package. I find the `$` in that name unusual, but it is a legal identifier. Because of that, the qualified `Client.Loading` and the nested import `Client.Loading` probably don't resolve. I could try to re-nest the type inside `Client`, but that means touching the shared parent class. The smaller fix is to import `Client$Loading` by its real name and reference `Client$Loading.WITHOUT_TIPS` directly.

The same edit applies in every place that uses the old form. That includes the fragments that imported `Client.Loading` and the subclass `SetDefaultDeckClient`. There the unqualified `Loading` may have relied on being nested in `Client`, so it now needs the explicit import too. I'm leaving the `Client` import alone wherever it is still used. The check is that the project builds and that each client is still constructed with `WITHOUT_TIPS`, so loading behaviour stays the same.